When the phone-state permission request in DeviceRegisterActivity is cancelled, the callback gets an empty grantResults array and the activity crashes instead of ending the business. A cancelled request should be handled like a refusal: the activity finishes and reports the -105 result.

In onRequestPermissionsResult, for request code 10001, the code reads grantResults[0] right away. It assumes the one permission asked for always comes back with exactly one result. On a cancelled request the array is empty, so that index access throws and the denial path never runs. The comment above the check already admits this. The fix I want is to add a length check in front of the comparison, grantResults.length > 0. An empty array then falls into the same not-granted branch as an explicit denial. I don't want a separate branch for cancellation, because the business outcome should be the same either way. The granted path stays as it is: it sets needRefresh to false and still starts registration after the delay. I'll reword the comment so it says that empty means not granted.

The existing test covers only an explicit PERMISSION_DENIED. I'll extend it to loop over both a denied result and an empty array. For each case it should reset result, register with a fresh activity, and assert that the activity is finishing and that result[0] is "-105".